Tapping back while a quick match is in progress should simply leave the screen, but it can fire a second match request to the server. Also, when the page goes back to the "matching" state, the failed-state background image can remain visible.

In the back handler, when no charge dialog is needed, the code sends the "57022"/"0001" event, calls cancelMatch(), and then finishes the activity. cancelMatch() probably does more than stop the running job. It likely resets the matching state in a way that can lead to another startMatch call while the activity is closing. Since we are leaving anyway, all we need is to stop the coroutine. I will call matchJob?.cancel() directly, and the safe call covers the case where no job has started. Other callers of cancelMatch() keep their current behaviour, so the change stays in this one place. The test should open the page, wait for the first carousel text, click btn_video_quick_match_back, check that the page is finishing, and check that startMatch was never received more than once.

Separately, showMatching() shows tv_matching and hides tv_match_failed, but it leaves imv_failed_bg untouched. After a failure and a retry, the failed background stays on screen behind the matching UI. Hiding imv_failed_bg alongside tv_match_failed makes the matching state consistent.